The MD5 helper in Md5Utils gives its locals cryptic names like strTemp, mdTemp, md, j, str and byte0, which makes the hex-encoding loop hard to follow and review. Rename them so they say what they hold. The method must still return the same uppercase 32-character hex digest, and must still return null on failure.

Right now the method calls getBytes on the input with the platform default charset and feeds the bytes to an MD5 MessageDigest. It walks the digest bytes and writes two characters from hexDigits per byte into a char array. The mask after the unsigned shift removes sign extension. Any exception, including a null input, is printed and turns into a null return. The logic is fine; the names are the problem. "md" for the hash, "j" for its length, "str" for a char array and "byte0" for the loop byte all make you decode the loop before you can check it. I'm renaming them to inputBytes, digest, hash, hashLength, hexChars and b. This matches the naming cleanup going on in other utility classes alongside this one.

I'm keeping everything else as it is: the default charset, the C-style array declaration, the index k and the catch-all that returns null. Changing the charset or the error handling would change behaviour, and that belongs in a separate change. A test should pin down the exact uppercase hex output for a known ASCII string. It should also use a string whose digest has bytes of 0x80 or above, to check the sign masking, and check that null input returns null.